In CarSourceFragment, the ToastHelper field is named locationHelper. The name suggests location handling, but the field only shows toast messages, so it misleads anyone reading or changing the fragment. The field should get a name that says what it holds. Behaviour must not change.

The fragment declares a private ToastHelper called locationHelper. initHelpers creates it from getBaseActivity(), together with the FleetRequest presenter and the phone number read from PrefsUtil. Nothing about it relates to location. The name is probably left over from copying, and it invites someone to look for location logic that isn't there. I'm renaming it toastHelper, which states what the field is. I'm not changing its type or how it is built. Nearby fragments have the same kind of naming problem (toaster2 in ReleaseStateFragment, _weightString in OftenStateFragment), so this fits a broader pass over names.

The field is private, so every use sits inside this class. Any call such as locationHelper.show elsewhere in the fragment still needs a look and must be renamed too, or the build fails. The compiler catches anything I miss. This is a pure rename, so there is no new logic to test. A successful build, plus a quick check that toasts still appear in this fragment, is enough.